In the RSA encrypt/decrypt test class, several helper methods put a result into a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to test code that is already dense. The wanted outcome is that these methods return the computed value directly, with identical behaviour and unchanged comments.

There are three spots in RsaEncDecTest. One helper closes bOut, stores bOut.toByteArray() in a local named out, and returns it. The decrypt and encrypt paths each store the result of convertBlocks in output, then return it inside the try. That call passes the modulus bit length read from the RSAPrivateKey or RSAPublicKey of testParms.getTestKeys(provider). None of these locals is read again, logged, or changed, so inlining them cannot change what is returned. The exception handling stays in place: if convertBlocks throws, the catch still prints the stack trace and wraps the exception in wCryptoException, because the call stays inside the same try.

I am inlining rather than giving the variables clearer names. The names add no meaning beyond the return itself. The comments above each call explain the block sizing, such as the 896 output bytes from 750 input bytes at 1024 bits, and they stay next to the call they describe. No other code depends on these locals. The existing encrypt/decrypt tests are enough to confirm the result; they should still round-trip and produce the same output lengths.